The image option helpers that size inline note images are written against a layer whose names (g_2, i_2, h0 and the like) are unclear, while the rest of the app is being moved onto Glide's own request API. I want these helpers to return Glide's request options directly, with the same caching, cropping and size rules as today. The widget preparation screen also needs options keyed to a cache signature and the image file's last-modified time, so a picture rewritten at the same path is not served stale from the cache.

Today the helpers return g_2, an options type with unclear names. createOptions passes the device texture limit from getMaxTextureSize together with the caller's target width into createResizedOptions. createOptionsForView divides the view width by 3 on large screens or by 2 otherwise when small editor images are enabled. createResizedOptions starts from new g_2().n(i_2.a).c(), and every sizing branch calls h0 with a width and a height. Reading how these are used, n(i_2.a) probably selects the disk cache strategy that stores everything, c() probably applies a center crop, and h0 is probably the size override. That is hard to maintain, and the callers around this class are moving to Glide, RequestOptions and DrawableTransitionOptions, so they cannot take a g_2.

I want to switch the types rather than wrap them. An adapter that turns a g_2 into RequestOptions would keep the unclear layer alive, and every caller would still depend on it. So all three helpers return RequestOptions. The base becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(), and each h0 call becomes override with the same arguments. The sizing arithmetic stays exactly as it is. That covers the ceil scaling against the texture limit in both orientations and the floor scaling in the branch that only scales to the target width. The imports of a0.g_2 and j.i_2 go away.

WidgetPrepareActivity currently builds its options through app.shared.core.image.ImageOptionsFactory.create(signature, path), which returns a g_2 as well. It needs a RequestOptions keyed the same way, so I am adding a static helper here that takes a Key and a path. It returns options whose signature is an ObjectKey over a list of that key and new File(imagePath).lastModified(). It sets no size, cache strategy or crop, which probably matches what the widget used before, because that caller only applied a signature. I am using a List inside ObjectKey because its equals and hashCode are element-wise, so the same signature and the same timestamp give equal keys, and a rewritten file gives a new one. The new ImageCacheManager.getSignature(Context, path) builds a similar composite key. The widget path, though, passes the no-argument getSignature() and lets this helper add the timestamp.

On edge cases, File.lastModified returns 0 for a missing file. A missing image therefore still gets a stable key instead of throwing, and the load then fails and goes to the caller's error handling, which logs it and falls back to the span's default drawable. A target of 0 or less, or an empty bounds Rect, still returns the base options without an override, so centerCrop and the disk cache setting still apply. The width divisor in the last branch is nonzero because an empty Rect returns earlier, and that guard does not change.

Other callers have to follow. ExportDialog, PdfGenerator, ImageGenerator, NoteAdapter3 and WidgetPrepareActivity are switching to Glide.with plus RequestOptions, and any other user of createOptions, createOptionsForView or createResizedOptions that still holds a g_2 has to change its type. I still need to search the project for remaining references to g_2, i_2 and ImageOptionsFactory. I also need to confirm that ImageOptionsFactory has no other users before it is dropped.

A test should pin down the sizing. For known image bounds, a target width and a texture limit, createResizedOptions must produce the expected override width and height in each branch, including the case where the scaled height reaches the limit. It must also carry DiskCacheStrategy.ALL and a center crop, and give no override for a target of 0 or below. For the signature helper, the same key and the same file must give equal options. Touching the file so its modification time changes must give a different signature, and a missing path must still build options using a time of 0.